The colleague-share code marks and recognises share kinds with bare numbers: 12 for a vote, 1 and 2 for the colleague circle and the department, and other numbers for text, image, attachment and link posts. Readers cannot tell what each number means, and the values can drift apart between the sender and the screens that render vote shares. Named values should replace them, with no change in behaviour.

In the share detail activity the vote block shows when a context id is present and `mShareNewVo.getShareType() == 12`. The context id is taken from the share first and from the intent as a fallback. The recycler adapter repeats the same test for a share and for a forwarded share. The sending side writes 12 as the sub type when it builds a vote share, and it writes 1 or 2 as the share type for colleague circle or department. Nothing ties these numbers together, so a reader has to guess that the 12 in the detail check is the vote sub type that the fragment sends.

I will compare against `NewTopicVo.SHARE_TYPE_VOTE`, which is the same constant the sender uses, so both ends point at one definition. That means importing `NewTopicVo` here and updating the comment so it says "vote share" rather than "type 12". I am keeping the value as it is, so the fallback to the intent's context id and the visibility rules stay exactly the same. A test should confirm that a share carrying the vote type and a non-empty context id still shows `mLLVote`, and that any other type keeps it hidden.